The account controller still reaches the application context and looks up services through the old service-locator entry point. Other modules, such as the device list fragment, the guide activity and the React panel manager, are moving to the shared MicroContext API in com.calverex.smart.api. While this file stays on the old entry point, the project keeps two parallel ways of getting at the same context and service registry. The account controller should use the same shared entry point as those modules, and its behaviour must stay exactly the same: the same dialogs, the same service lookups and the same authority loading.

Right now the account controller goes through ServiceLocator in several places. It calls ServiceLocator.getAppContext() to resolve strings. Those strings are the WeChat and LINE account titles, which it compares against the menu item title, and the app name, which it formats into the unbind confirmation messages. It uses the same call to hand a context to SocialAuthManager when loading authorities. It also calls ServiceLocator.findServiceByName for the FingerService and ServiceLocator.getServiceManager().findService for the country-select service.

The reason for touching this file is consistency. The modules I'm migrating alongside it are switching to MicroContext, with getApplication(), findService, findServiceByName, getServiceManager() and getAppConfig(). If this file keeps the old import, the project can't drop ServiceLocator. Different screens would then depend on two facades over what is probably the same registry.

The mapping is mostly mechanical. getServiceManager().findService(...) and findServiceByName(...) keep the same names on MicroContext, so they carry over one-to-one. The one naming difference is that this file uses getAppContext() where the others used getApplication(). MicroContext exposes getApplication(), so I use that everywhere. Every current use only needs a Context: getString calls and the SocialAuthManager.Companion.getInstance argument. An Application serves all of them. I'm not adding a local getAppContext alias or a wrapper in this file. The other migrated files call MicroContext directly, and a shim would just keep the old vocabulary around. I also keep the import swap in place rather than reordering the import block, so the edit stays minimal.

The edge cases are the null-lookup paths, and they must behave as before. If MicroContext.findServiceByName returns null for FingerService, the listener still returns early. If the country-select service is null, levelPhones stays the empty string, and the comma-split phone-code check runs on that as it does today. I should confirm that MicroContext's findServiceByName and getServiceManager().findService return the same service instances the old locator did. If they were backed by a different registry, the FingerService cast or the CountrySelectService cast could fail or come back null where it used to succeed. That still needs a look in the MicroContext implementation. The string comparisons against StringRes11.account_wechat and account_line depend on resolving with the same locale, so the Application context has to be the same one the old getAppContext returned. That is probably true, but worth confirming.

Beyond this file, every remaining ServiceLocator import needs the same treatment before the old class can go. The other files I know of already use getApplication, getAppConfig, findService and getServiceManager. I also need the account module's build to depend on whatever artifact provides com.calverex.smart.api.MicroContext, or the import won't resolve.

For tests, the useful checks are behavioural. With a stubbed MicroContext registry, tapping the WeChat or LINE item with traceId "0" and a non-empty subtitle should open the matching unbind dialog, with the app name formatted into the message. A missing FingerService should make the toggle a no-op. A missing country-select service should leave levelPhones empty. loadAuthorities should still call SocialAuthManager with the application context and pass the result to applyAuthorityList on success.